The gift dialogs implement the page-grid layout manager's callback interface through opaque single-letter names: interface a, methods a and b. Nobody reading GiftPageDialog can tell which callback reports the page count and which reports the selected page. Renaming the listener and its callbacks to descriptive names is wanted, with no change in behavior.

GiftPageDialog implements PagerGridLayoutManager.a. Its override b(pageSize) sets the indicator's page count. Its override a(pageIndex) selects the indicator page and, for indices 0..5, repaints the six tags. Both do their lookups through the last dialog shown, so they do nothing before showDialog. The names say nothing about which callback is which, and a(Int) also clashes visually with the manager's own a(...) setters. The layout manager's interface is being renamed to PageListener, with onPageSizeChanged and onPageSelect, so every implementer has to follow in the same step or it stops compiling. Here only the supertype and the two override signatures change. The method bodies, the null-safe dialog access and the 0..5 tag handling stay exactly as they are.

DialogHelper gets the same rename, and its wiring calls move to setPageListener and setChangeSelectInScrolling. Any other implementer or caller of the old names probably still needs a search. A test should check that page-size and page-select callbacks still update the indicator and tags as before, and stay no-ops without a dialog.